The LavaBoulder weapon sets its physics numbers and its damage as magic numbers in its constructor: vertical speed 15, gravity 12, attack 1. Other game objects carry the same kind of hard-coded values. Tuning them means hunting through class files. These values should come from the project's shared movement-config and level-balance sources, so designers can adjust feel and difficulty in one place.

Right now LavaBoulder's setup assigns constVelY = 15, constantGravity = 12f and attackValue = 1 directly. That is right after AnimationSet.lavaBoulder(this) and before the BoulderSmoke is created. The same pattern shows up in the enemies, the Bullet and the Player. So there is no single place to tune movement or difficulty. The values fall into two kinds. Speed and gravity are physics tuning, which belongs in Config. The attack value is balance, which belongs in LevelMeasure, where the other characters' attack and health values are going.

I'll point LavaBoulder at Config.LAVA_BOULDER_CONST_VEL_Y, Config.LAVA_BOULDER_CONST_GRAVITY and LevelMeasure.LAVA_BOULDER_ATTCK_VAL, and add the two imports. I'm giving it its own constants rather than sharing a generic enemy gravity. Its gravity of 12 differs from the 60 the walking enemies use, and sharing would silently change its arc. The entries have to exist in Config and LevelMeasure with the old values, and with types that fit the fields. A check should confirm the boulder still rises and falls and deals damage exactly as before.